The ocean life part builds its base class and picks random depths through clumsy synthetic calls that pass placeholder arguments and bitmask flags by hand. This makes the code hard to read and fragile. Callers should use the plain, natural forms with default parameters filled in automatically.

Right now OceanLifePart calls its LandscapePart super constructor as super("life", null, 2, null). It also sets actor depth through MathUtil.randomFromRange$default(range, 0.0F, 2, null). Both are default-argument bridge forms: a placeholder value plus a mask that says which parameter to default. The intent is just "name only" and "random value in the range", but a reader has to decode the mask. If the parameter order or defaults ever shift, these calls quietly pass the wrong thing.

I want the direct calls, super("life") and MathUtil.randomFromRange(range). This needs LandscapePart to expose a single-argument constructor and MathUtil to offer a single-argument randomFromRange (an overload or a default the Java side can see). I should check how other callers use these. A test should confirm that the spawned vessel and dolphin Z values still fall within getZRange() and getSwimRange(). It should also confirm the part's name is still "life".